A tactic rule does not report the subgoals its generated proof leaves open. getSubgoalCount gives 0 and getSubgoal fails, even when the proof has open steps. The getters also discard the proof they generate when none is cached yet. They should give, in order, the sequents of the proof's "privania.Argument" steps, because callers use them to find what still has to be proved.

Right now the premise-checking path stores generate's result in proof but never fills subgoals. getSubgoalCount, getSubgoal and getProof call generate(qed) when proof is null and throw the result away. So proof stays null, each call generates again, and subgoals is never assigned. getSubgoalCount falls back to 0 and getSubgoal dereferences a null array. The subgoals are already present in the generated proof. Each step named "privania.Argument" holds, as its first argument, a sequent the proof assumes without proving it.

I want one private routine that every path uses. It calls generate, walks the proof's rules, collects getArg(0) of each Argument step in order, stores the resulting array in subgoals, and only then stores the proof. If generate throws, proof and subgoals stay unchanged, and the caller still assigns qed only after success. I could make every concrete generate set subgoals itself, but the subgoals follow from the proof alone, so one place in Tactic keeps the subclasses simple. The number of Argument steps isn't known ahead of time, so I gather them in a Vector and copy them into the array. A test should build a case-split tactic and check that getSubgoalCount returns 2 and getSubgoal(1) prints as "s,q,r|-r".